In `updateOffendingResources`, the statement trash list is declared outside the loop and given a throwaway empty list that is never read. That makes its per-resource lifetime unclear. The variable should be scoped to each loop iteration so the code reads clearly, with no change in migration behaviour.

Right now `updateOffendingResources` creates `stmtTrash` as an empty `ArrayList` before looping over `offendingResources`. On every iteration it overwrites that list with the result of `collectStatments(rsrc, model)`. The first allocation is never used, and the outer scope suggests the list carries state between resources, which it doesn't. I'll declare it inside the loop at the point where it's assigned, next to `stmtToBeSaved`, which is already per-iteration. `savedStmtMasterList` really does accumulate across resources, so it stays outside the loop.

Whether `stmtTrash` is read after the loop needs a check. If it is, the moved declaration won't compile, so the compiler will catch that. Behaviour is otherwise identical. The same cleanup applies in the client session code, where `staticApplicationGraph` is first set to null and then assigned from `IO.load`. It can be declared final at the load. No new test is needed; the existing migration checks for pre-3.3 applications should keep passing.